The device-creation screen has no way to receive the data for its first step from the presenter. The presenter needs to pass the prepared start-step data (a LocalStartCreateDeviceData) to the view. The screen should be set up with that data, and the setup should survive the view being detached and recreated, for example on rotation, without being replayed more than once.

Right now the Moxy view-state wrapper for CreateDeviceView only forwards showProgress, setErrorMessage and the other existing commands, all under AddToEndStrategy. Since I am adding an initStartStep(data: LocalStartCreateDeviceData) method to the CreateDeviceView interface, the state class has to implement it too. Otherwise it won't compile, and calls from the presenter would not be queued for views that attach later. I follow the pattern already used here: a command class wraps the argument, the call goes through viewCommands.beforeApply, returns early when hasNotView(), forwards to every attached view, and ends with afterApply.

For the strategy I pick AddToEndSingleStrategy, not the AddToEndStrategy the neighbouring commands use. Initialising the start step is state-like. Only the latest data should be replayed to a re-attached view, not a growing list of old inits. This matches how initRooms and initCategory are handled on the other screens that gain similar methods. The file needs imports for LocalStartCreateDeviceData and AddToEndSingleStrategy. A test should check two things: calling initStartStep with no view attached and then attaching applies it exactly once with the latest data, and two calls before attach replay only the second.